The activity screens built on CustomView still call the shared ResourceUtil helper by its old method names for three things: registering the screen-teardown callback, playing sound effects, and loading images by name. These calls need to move to the helper's current names so the screens build and behave as before. The correct and wrong feedback sounds, the "well done" sound, the card and circuit images, and the release of views and audio on teardown must all keep working. This is a rename of call sites only. No screen logic, timing or visual should change.

This CustomView calls three ResourceUtil entry points by names that are going away. It registers its teardown hook with setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases views and audio. It plays its sounds through playAudioFile: the well-done clip in playWellDoneSound, plus the positive and negative effects in both branches of the matching handlers. It builds the three BitmapDrawables for its pressed, checked and default StateListDrawable from loadBitmapFromPath. Sibling CustomView classes make the same calls, and at least one also uses ViewHelper.addObjectToList. The whole set of call sites has to move together.

The fix is to point every call at the helper's current names. setScreenListener becomes setScreenDestroyListener, which now matches the listener type it takes. playAudioFile becomes playAudio, and loadBitmapFromPath becomes getPngBitmap. I don't want to keep the old names alive as deprecated wrappers in ResourceUtil. That would leave two spellings of every operation across many near-identical screens, and later copies would keep picking up the old one. A straight rename at each call site is mechanical and easy to review. The arguments stay the same: the same clip names, the same image path variables, the same anonymous listener body.

The rename is only safe if the new methods behave like the old ones, and I still need to check that. getPngBitmap says "png" in its name, but it is given bare names or path variables such as pressImgPath, with no extension. I need to confirm it resolves those the same way loadBitmapFromPath did, and that every asset these screens load is actually a PNG. Otherwise a drawable could silently end up with a null bitmap. For playAudio, I need to confirm it still goes through the shared media player that the teardown listener releases. For setScreenDestroyListener, I need to confirm it still holds a single listener per screen, so that registering in the constructor replaces the previous screen's hook rather than adding to it.

This file is only part of the job. Every other CustomView screen that uses these helpers needs the same edits, including the drag-and-drop circuit screen and the card-sorting screen. Where a screen calls ViewHelper.addObjectToList, that becomes addAndCreateList. Any remaining call to an old name will fail the build, so a full compile is a reliable sweep. I'll leave untouched the helpers that aren't being renamed, such as createColorStateDrawable, setBackgroundCompat and the dp-to-pixel helpers. The comments about handler timings and StateListDrawable ordering stay correct as they are.

A test should show that, for this screen, a correct match plays the positive sound and a wrong match plays the negative one. playWellDoneSound should play the well-done clip. The StateListDrawable should end up with non-null bitmaps for its pressed, checked and default states. When the screen is destroyed, the registered listener should fire and release views and audio. A build of all the screens with no references to the old method names rounds this out.